Several news-list rows render wrongly. A row whose articleType the adapter does not recognise, such as "42", gets no usable row instead of a normal one. An item with no bigPic can inherit the big-picture flag of an earlier item. Read titles in one normal layout keep the unread colour. A live item exactly at its start or end time shows neither status. An upcoming live row never offers its reminder. With an empty sub-column list, row 0 is wrongly treated as the sub-column row. Every item should render as its data describes.

I start with `resolveViewType`. `viewType` starts at 99, and the comment says it stays 99 both when no item exists at the index and when the articleType matches no case. The `default` branch of the articleType switch just breaks. Any article type the switch does not know, such as a new one the server starts sending, therefore gets the same 99 as "no item here", and `getView` probably produces no proper row for it. A normal row is the sensible fallback: the item has a title and the normal layout can show it. I will set `viewTypeNormal` in `default` and narrow the comment so 99 means only a missing item. I prefer this to adding a special 99 branch in `getView`, because that would give an unknown type its own layout path.

In the same method, `this.bigPicFlag` is only assigned when the current item's `bigPic` is non-empty. It is a field, not a local, so an item without `bigPic` keeps whatever value the last item parsed. Its layout then depends on scroll order. Resetting it to 0 before the check makes each item decide on its own data. The `Integer.parseInt` on a non-numeric string is untouched here.

In `getItem`, the guard `newColumns.size() >= 0` holds for every non-null list, so the sub-column offset runs even when the list is empty. With no header, position 0 then returns null even though nothing occupies that row, and the positions after it are probably shifted by one too. It should read `> 0`, so the offset applies only when sub-columns actually exist.

In the normal-row binding, the branch that fills `tvNewsItemPublishTime1` sets the read and unread colour on `tvNewsItemTitle`, in both the general check and the articleType "3" check. Every other call in that block uses the `1`-suffixed views, so the colour is most likely going to a title that is hidden in that layout. I will point both checks at `tvNewsItemTitle1`. The duplicated type-3 block does the same thing as the general one. I leave it alone, since merging it is cleanup outside this fix.

For live items, the status helper compares with strict `before` and `after`. A current time exactly equal to the start or the end matches no branch and leaves `livingStatusMap` empty, so the row falls back to the generic badge. The existing comment even calls this out. I will make the check `cur.before(startDate)` for not-yet-started, then `cur.before(endDate)` for live, then `else` for ended. Equality with the start now counts as live and equality with the end as ended. The outer guard that both dates parse and the end is after the start stays, so the final `else` cannot catch bad data. In the big-row "0" (preparing) branch, `tvNewsLivingReminder` is always hidden, although the code right after it checks `ReminderManager2.isAlarmSet` for that row. I will show it when `livingShowVideo == 0` and hide it otherwise. What that value means in each case still needs a look in its setup code.

A test should take a real column, set one item's articleType to "42", call `getView`, and assert that a row comes back whose `tv_news_item_title` carries the article's title. That pins the fallback to the normal row. Useful follow-ups: an item without `bigPic` placed after a big-picture item, `getItem(0)` with an empty `newColumns` and no header, and live status at exactly the start and end minute. The live check parses times to the minute, so equality is a realistic case.